The UI process test for the "Listagem Críticas por Recepção" screen only checks the refusals. It confirms that printing is blocked when the initial date is missing, when the final date is missing, and when the initial date comes after the final one. Nothing checks that a valid period actually produces a listing, or that the listing holds the right receipts. The test should also print for a real date range and prove the report includes a receipt whose supplier invoice came in inside the period and leaves out one from outside it. That would catch regressions in the report's filtering and content.

Right now `listagemCriticasPedePeriodoValido` opens `ListagemCriticasPorRecepcaoFrame` from its menu node and reaches the date range through the `pnlDatas` field. It then clicks the print panel's OK button three times with bad dates and answers each expected message: initial date required, final date required, and initial date must be less than or equal to the final date. After each one it asserts that no viewer opened, and then it closes the screen. The happy path is never exercised, so a broken query or a wrong date filter in the report would pass unnoticed.

I want to extend this same test rather than add a new one. The screen is already open, `inicial`, `fim` and `imprimir` are in hand, and a valid print is the natural next step after the refusals. Because the test's scope grows, I'll rename it to `listagemCriticasPedePeriodoValidoEListaAsRecepcoesDoPeriodo` and widen the javadoc to describe the positive case.

For data, I'll create my own records so the assertions don't depend on what the database already holds. The supplier is a `Pessoa` named "Madeireira " plus a number taken from `System.nanoTime() % 100000`, wrapped in a saved `UnidadeFatFornecedor`. I'll make two `NotaFiscalTerceiros` for the logged company, series "1", numbered `n*10` and `n*10+1`, with entry dates 12/03/2031 and 20/03/2031. Each note gets its own `RecepcaoMercadorias`, and everything is saved with `TelaCadastro.salvar`. I'm choosing 2031 dates so the fixed range 10/03/2031 to 15/03/2031 will probably hold only data from this test, and only the first note falls inside it. Which date the report really filters on, the note's `dataEntrada` or something else, still needs a look at the report query. My assumption is entry date, and if the test fails that is the first place to check. The `(int) n * 10` cast is fine because n stays under 100000.

To print, I set both dates on the EDT. I also switch the print combo to the preview option so the report goes to a viewer instead of a printer or a file. That means walking `imprimir.getCmbPrintCombo()` and picking the `ReportOptionItem` whose option equals `RelatorioService.VISUALIZAR`. I'll need the imports for `JComboBox`, `ReportOptionItem` and `RelatorioService`. Then I pause about three seconds before calling `UiTestSupport.printToViewer`. My guess is that the print panel, or the earlier refusal messages, throttle repeated clicks, but that deserves a check. If a shorter wait works, it would be better.

The assertions run on the viewer's text list. It has to contain the title "Críticas por Recepção" and, for the first receipt, its identifier, the note number `n*10`, "12/03/2031", and the supplier name. It must not contain `n*10+1` or "20/03/2031". That is what pins down the filter's upper bound, while the first receipt's presence pins down that the range includes matching rows. Every assertion passes `textos::toString` as its message, so a failure shows what was actually rendered.

One edge case is that the identifier or the note number could collide with other numbers in the report, such as page numbers or totals. With values up to roughly a million, that risk is low. The negative check on `n*10+1` could also be fooled only if some other row happened to print that exact string. Closing the screen at the end stays as it is.